The inspection route list shows stale data while scrolling. A route that is not in state "2" can still have its name in red. A route with no dates can show another route's dates. A route with no points can show another route's point summary. Each route row should show only its own name colour, dates and points, and empty values should show as empty.

The point summary also ends with one leftover separator character on every screen except the common route detail screen. It should end cleanly on every screen.

In getView the adapter reuses convertView through a ViewHolder, but every branch only sets values on the happy path. The name turns Color.RED when state is "2" and is never reset. The nested MyListView gets a new InspectionLineListViewAdapter only when LineDateInfos is non-empty. lineDetail is set only when there are point entries. When a row is recycled for a different route, the previous route's colour, adapter and text stay on screen. The fix is to give each of these branches an else that resets the view. For the colour I don't want to hardcode a default, because the layout may define its own colour or a state list. So I capture name.getTextColors() once in the ViewHolder constructor, before anything turns it red, and restore that ColorStateList. For the list I set the adapter to null, and for the detail text I set an empty string.

The summary is built with a StringBuilder, and the code always cuts the last two characters. That is right for the format described in the comment, "A\n↓\nB\n↓\n", used by CommonInspectionLineDetailActivity. The other screens leave one extra character behind, so their trailing separator is probably three characters long. I could rework the builder to join without a trailing separator. That would mean touching the per-context formatting, which I haven't re-checked. So I choose the cut length by testing context instanceof CommonInspectionLineDetailActivity: 2 there, 3 elsewhere, and I update the comment to match. The comment's claim that each entry adds at least 4 characters keeps the substring in bounds for both lengths.

A test should bind a state-"2" route and then a normal route into the same convertView, and check that the second row has the original colours. It should do the same for a route with dates followed by one without, and a route with points followed by one without. It should also check that the summary on a non-detail screen has no trailing separator.